Presenters such as MyPublishPresenter bind to a contract's `View2` interface rather than its plain `View`. The view type a presenter is built against should be consistent across presenters. Each presenter should take its contract's `View` so the screens and their injection bindings line up.

Today MyPublishPresenter extends BasePresenter<CollectContract.Model, CollectContract.View2>, and its @Inject constructor asks for a CollectContract.View2 rootView. The same pattern holds in many other presenters: Templete, Search, Tool2, Mine, ReLogin and others each use their contract's View2. I want every presenter typed on its contract's `View`. The reason is that the view type a presenter is built against should match across the codebase. I'm keeping each change small: only the generic argument and the constructor parameter type, leaving the injected fields and the body alone. A separate adapter or a second constructor would only keep two view types alive side by side.

This only works if CollectContract.View provides every method MyPublishPresenter calls on the view. That needs a look in the contract. The Dagger modules that provide the root view probably also need to hand out View instead of View2, or the graph won't compile. So do the fragments that implement these interfaces. The test that matters is a clean build and a working injection graph for each affected screen.